In MAFClientContextTest, each design-time test has to register the connections.xml supplier itself, right after calling designTime. This is repetitive and easy to forget. If a test leaves it out, the context resolves connections from whatever the environment provides and not from the test server. The wanted outcome is that every design-time context in the test reads the test's connections definition without any extra per-test setup.

Right now designTime is a static helper, and it only marks the context as design time through MAFClientContextFactory.Properties.setDesignTime. The connection-resolution test then calls setConnectionsSupplier on each context it builds, the linked "Items" one and the unlinked one. Each call uses a lambda that wraps connectionsXml() in a ByteArrayInputStream as UTF-8. connectionsXml() probably depends on instance state, since the server base URL is per-instance. That is why the static helper cannot set the supplier, and the setup ends up at every call site.

I will make designTime an instance method and move the setConnectionsSupplier call into it. Every design-time context then gets the supplier automatically, and the repeated lines in the test can go. I'm keeping the supplier as a lambda so that each read gets a fresh stream. A single shared stream would be used up after the first read. Other tests that call designTime will now also get the supplier. I still need to check that none of them expects the default connection lookup. The existing assertions should pass unchanged: the connection path is base + "/api", and both the linked and unlinked GETs reach /api/items.